The button and modifier content lambdas validate their receiver scope through a helper called v3.j_2.e, whose name says nothing about what it does. A reader has to open it to learn that it is a null check on a parameter. The same holds for v3.j_2.a, which is used as an equality test elsewhere. These call sites should use the standard Kotlin runtime null-parameter and equality checks instead. That makes the intent obvious and keeps every content class consistent. Rendering, skipping and the parameter names in the failure messages must stay exactly as they are.

DialogButtonContent is one u3.f implementation that backs seven content lambdas, selected by kind. Each branch starts the same way. It casts the first argument to its scope type: s.P_2 for the Button and TextButton bodies, V.o_2 for the composed modifier. It casts the second argument to the composer J.q_2 and unboxes the third into an int. Then it calls v3.j_2.e(scope, "$this$Button"), or "$this$TextButton" or "$this$composed" as appropriate. After that it either emits the label or takes the skip path, depending on the mask test against 17 and 16 and on composer.C(). The only thing that reads badly here is that helper call. Its name is unclear, and every reader has to look it up to confirm it is a receiver null check.

The need is readability and consistency, not a behaviour fault. The same helper appears in several sibling classes: ButtonContentLambda, AppStateContent, FeeButtonContent, RideListPage, ButtonContent, CardButton and probably more. RideListPage also uses v3.j_2.a to compare composer.L() against the compound key hash. I want all of these to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the receiver checks and areEqual for the equality test. Those names say what they do, and they are the runtime the rest of the Kotlin-facing code already depends on.

One alternative is to rename or wrap v3.j_2 into something readable. That keeps a private indirection that adds nothing. Another is Objects.requireNonNull. That would change the exception type and message, and the string arguments here are parameter names meant for a parameter-null message. checkNotNullParameter takes exactly that pair, an object and a name. So the swap is probably one-to-one with what the helper does, although I still need to check v3.j_2.e's body to be sure before relying on that.

The edge cases are about keeping everything else fixed. The second argument has to stay byte-for-byte the same in every case, including the "$this$" prefix and the difference between Button, TextButton and composed. Otherwise any failure message would name the wrong receiver. The check stays where it is. It comes after the casts and the unboxing of the changed flags and before the skip test, so a null scope still fails before anything is emitted or skipped. In the composed case the unboxed value is discarded, and that stays as is. Nothing in the label arguments, the mask comparisons or the composer.V/composer.q(false) group pairing is touched. The comment warning about that pairing still holds.

Beyond this file, each sibling class needs the same import and the same substitution, including the areEqual swap in RideListPage. I also have to confirm that the Kotlin stdlib is on the compile classpath for these classes, which is probably already the case. Once the call sites are converted, I need to check whether v3.j_2 still has other callers before deciding whether it can go.

A test should pin down three things. A null receiver passed to any kind must throw, with a message naming the same "$this$..." parameter as before. A non-null receiver with changed bits that do not mask to 16 must still emit the localized label. A value masking to 16 with composer.C() true must still take the skip path. For RideListPage, the node-setter branch should still run exactly when composer.O is set or the stored key differs from the compound key hash.